In the settings class, the static helpers that write preferences (putPrefInt, putPrefString, putPrefBoolean) name their value parameter "def", as if it were a default value. That misleads anyone reading or calling them. The parameter name should say that it is the value being stored.

The three put helpers on MediaExplorerSetting each take a context, a key and a third argument called def. They pass def straight into the matching putInt, putString or putBoolean on the editor from getPrefs(context), then commit. That name probably came from the getter helpers, where a default makes sense. On a writer it suggests a fallback when it is really the value being persisted. Renaming it to value in all three signatures and in their bodies fixes the wording without touching behaviour.

Java parameter names are not part of the call contract, so callers elsewhere need no edits and no overloads are affected. I keep the edit to these three methods and leave the getters alone. The commit call and the preference source stay exactly as they are. No new test is really needed. If one exists, it should only confirm that each put helper still stores the given value under its key and that the matching getter reads it back.